When comments contain characters such as <, > or &, the HTML string built from them treats that text as markup, so "<b>Tom & Jerry</b>" shows up bold and mangled instead of literally. Comments should appear exactly as written. Failures parsing XML comments should also be logged.

Right now commentsToHtmlString trims the comment list and appends each line followed by "<br>" with no processing. Any markup characters a user typed therefore go straight into the HTML, and whatever renders it interprets them as tags or entities. I want to escape each line before appending the "<br>" we add ourselves. That way the only markup is our own line breaks. I'll handle &, <, >, double quote and single quote in a small static helper, and map null to an empty string. I'll write it by hand so the class doesn't depend on an external library, though that is probably available somewhere in the project.

Separately, the catch block in the XML comment parsing swallows the exception and only adds "?". I'll add a LOGGER.warn there so those failures show up in the logs. The test should check that a line like "<b>Tom & Jerry</b>" comes out as "&lt;b&gt;Tom &amp; Jerry&lt;/b&gt;<br>". The existing plain-text assertion should keep passing unchanged.